The game-state fields and helpers in the game screen and its base canvas have names that do not match what they do. `bestScore` actually counts stages cleared. `flagN` means game over. `soundOn` tracks whether the current room has loaded. `upgradeLevels` holds the cheat settings. `setCutSpeed` adds points for a kill. `purchaseItem` spends a bomb. Anyone reading or testing the progress, award or cheat logic is misled by these names.

The wanted outcome is names that describe each field's and method's real meaning. Behaviour must not change, and save data must stay compatible. The tests that read these fields by name must keep working.

Reading the turn loop makes the mismatch plain. `visitCount` is incremented after each wipe and compared against `frameDelays[index]`, with index `(zone << 2) + stage`. So `visitCount` is the room number within a stage, and `frameDelays` is the number of rooms per stage. The flags tell the same story. `flagN` is set by `startCountdown` when the player dies for good, and it routes to screen 4, so it is the game-over flag. `flagL`, set by `markFinished`, starts the exit wipe. `flagO` stays true until `loseLife` runs and earns award 7, so it means no life was lost. `showHint` is set in `clearRoom` and drives the blinking marker, so it means the room is clear. `soundOn` guards the one-time `hud.loadLevel` call, so it means the room has loaded.

The same holds for the rest. `bestScore` is compared against the cleared stage's rank and incremented by one, and it is saved first in the record, so it counts stages cleared. The key-colour booleans feed menu items 26 to 29 after a stage. Their real meanings are a new stage best, the next stage opened, the next zone opened, and an award won. `upgradeLevels` is the cheat array, bounded by `maxLevels`, and its slots are read as unlock-all, infinite lives, free bombs and start room. `hasFast` and `unlocked` are set together and cleared together, and `unlocked` decides between the pause menu and the main menu. I will call them `gameUnderWay` and `playing`.

I am choosing a pure rename rather than deeper cleanup, such as folding the two always-paired booleans or turning the flags into an enum. A rename carries no behavioural risk and keeps the save format byte-identical. `saveProgress` and `loadProgress` write and read the same fields in the same order under new names. Merging `gameUnderWay` and `playing` is tempting, but the menu handlers set `playing` alone in cases 9 and 11. So the two values can diverge, and I will keep both. The public methods called from `Actor` also get new names. `startCountdown` becomes `startGameOver`, `purchaseItem` becomes `useBomb`, `setCutSpeed` becomes `addKillPoints`, and `addScoreForLevel` becomes `addBossPoints`. Their parameters get meaningful names too, such as `kind`, `tens` and `character`. Renaming `scoreThresholds2` to `bossPoints` fits, since `addScoreForLevel` uses it per zone.

One small tidy-up goes along with this. In `mayDrop`, the temporary variable `value` only holds `SpriteScheduler.pendingTotal()` before the `>= 4` comparison. I will return the comparison directly, which does the same thing.

Other parts have to move together. The fields and tables live in the base canvas, so their declarations and every use there change. That includes the menu filter for items 26 to 29, the `roomClear` marker drawing, and the star computation that uses `stagesCleared`. `Actor` calls the renamed methods. The tests look fields up reflectively by string, so `MenuTest` and `ProgressTest` must switch to `stagesCleared`, `awardStats`, `awardGoals` and `cheatValues`. Otherwise they fail at runtime instead of at compile time. I still need to search the rest of the project for reflective string lookups of the old names, since the compiler will not catch those.

For tests, the existing ones already cover what matters. A played-and-quit game must leave `awardStats[1] > 0`. A relaunch must restore `stagesCleared`, `scoreTable` and `awardStats` unchanged. The unlock-all cheat must set `cheatValues[3]` to 1. If these pass under the new names, the rename has preserved both behaviour and the save layout.